The tab screen's state collector does not build. It still casts the fragment binding to an old tab layout class whose fields (toolbar icon, subtitle, menu and select buttons, bottom bar) no longer match the tabs fragment layout. It also imports flow, continuation, unit and callback types from packages that are not the standard Kotlin ones the rest of the app is moving to. It should compile against the current tabs layout and the standard Kotlin and coroutines types, so that entering and leaving selection mode shows, hides and highlights the right header and tab views again.

`ReaderStateCollector` is a `FlowCollector` whose behaviour depends on `action`. In case 2 it takes a Boolean meaning "selection mode on". It swaps the header icon between `R.drawable.qf` and `R.drawable.pa`, hides the title and the normal header controls, shows a select control, hides the bottom strip and turns off swiping on the `viewPager`. Then it sets `isEnabled` on the host's `backPressHandler` and invokes that handler's `enabledChangedCallback` if it is not null. The default case takes a `Param`. When its `key` equals the current pager index as a string, it sets the header icon's selected state from `param.selected`. Two other branches look up the current page's `BaseFileFragment` through `pagerAdapter.getFragmentAt` using the pager's current item.

All of this casts `host.getBinding()` to `TabBinding` and reaches through `toolbar.iconView`, `toolbar.titleView`, `toolbar.subtitleView`, `toolbar.menuButton`, `toolbar.selectButton` and `bottomBar`. The tabs fragment is now described by `FragmentTabsBinding`. It has a `ConstraintLayout` root, a `closeButton`, a `tabLayout`, a nested `searchBar` of type `SearchBarBinding`, and a `viewPager`. There is no toolbar or bottom bar, so the old casts and fields cannot resolve. Alongside this, sibling classes are switching to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and this class needs the same imports to implement the interface and return the right unit.

The field mapping is the main judgement call. I map the header icon to `searchBar.imageThird`, the title to `searchBar.titleView`, the menu button to `searchBar.imageFourth` and the select button to `searchBar.imageSecond`. The bottom strip becomes `tabLayout`. The old subtitle has no twin in the search bar, and the only other header control is `closeButton`, so I give it the subtitle's rule: hidden while selecting. The visibility rules, the drawables, `setUserInputEnabled(!booleanValue)` and the back-handler logic stay exactly as they are. I keep the cast to the concrete binding rather than adding accessors on the host, because that is how the rest of the class is already written and it keeps this a type-level fix.

`enabledChangedCallback` is read into a local that I now type as `Function0`. That only compiles if the field on the back-press callback is declared as `Function0` too, which the other `Action`-to-`Function0` conversions suggest, but it still needs a look. The same goes for `BaseTabFragment.getBinding(host)` in the default case. It is used unchanged, so its declared return type must expose `viewPager`, probably by returning the new binding. The `functions.Action` import is likely unused after this and could be dropped. `lang.Param` and `runtime.Checks` stay as they are.

As for edge cases, a null `backPressHandler` or a null `enabledChangedCallback` must still be skipped quietly. A `Param` whose key does not match the current page must leave the icon's selected state alone. The fragment lookups already guard against a null adapter and a null fragment, and only the binding cast inside them changes.

A test should emit `true` and then `false` into case 2. With `true` it should check that `searchBar.imageThird` shows `qf`, that `titleView`, `closeButton`, `imageFourth` and `tabLayout` are gone and `imageSecond` is visible, and that pager input is off. With `false` each of those should be reversed. It should also check that the back handler's `isEnabled` follows the value and that its callback fires once per emission. For the default case, one test should send a matching key and check that `imageThird` becomes selected, and another should send a non-matching key and check that nothing changes.